IntRange only works because it inherits everything from IntProgression. It needs to stand on its own as an iterable range of Ints. It should still expose its first and last bounds and keep its current emptiness, equality, hashing and "first..last" text form, so existing callers keep working.

Today IntRange passes start, end and a step of 1 to IntProgression. It gets first, last and iteration from that parent and overrides isEmpty. I want IntRange to declare first and last itself and implement Iterable<Int> directly. Its iterator will be an IntProgressionIterator over first to last with step 1, which keeps the existing ascending walk. isEmpty stays first > last, but as a plain member, since nothing above it declares it anymore. I prefer this over keeping a thin progression parent because the range only ever uses step 1. The existing equals, hashCode and toString already rely only on first, last and isEmpty, so they carry over unchanged.

Callers that treat an IntRange as an IntProgression, or that use progression members such as step, no longer compile and still need a look. A test should check that 1..3 iterates 1, 2, 3 and that a range with start greater than end yields nothing and reports isEmpty. It should check that two different empty ranges are equal and hash to -1, and that toString prints "first..last".